When the video player manager wires up its player callbacks, it casts each lambda explicitly to its listener interface (replay, prepared, completion). The casts add noise and make the setup harder to read. The wanted outcome is the same listener wiring, written as plain lambdas, with no change in behaviour.

Right now the setup code registers the replay, prepared and completion callbacks with lambdas cast to Player.ReplayListener, Player.PreparedListener and Player.CompletionListener. The bodies log, notify playerListener, start the current player only when it is not paused, and drop the cache entry on completion. A cast like this is only needed when the setter is overloaded or takes a wider type. Each of these setters probably takes exactly one listener type, so the compiler can infer the target from the parameter and the cast is redundant. I drop the three casts and leave the lambda bodies as they are. The error and state listeners already go without casts, so this makes all the registrations look alike.

Before I do this I need to check that setOnReplayListener, setOnPreparedListener and setOnCompletionListener each have only one overload on the player type. If one of them is overloaded, removing its cast either breaks the build or quietly binds to a different overload. Nothing else should need to change. Existing tests that play, replay and complete a clip should still pass; this is a compile-level cleanup.